The library tests share the app's database helper through a static field. At the end of each test it is closed and cleared straight away, even while the app's background tasks may still be reading or writing the library. A test can then fail or disturb the next one depending on timing. Teardown should let the app's library work finish before the database is closed. When a test waits for a comic to be read, it should also wait until that comic is recorded among the recent comics, so no write is left running when the test ends.

Today `resetDatabaseHelper` does everything in one step. It reads the static `instance` of `LibraryDBHelper`, closes it if there is one, sets the field to null and clears `LibraryCacheHelper`. Each library test class calls it from its `@After` method: `RecentWidgetsTest`, `LibraryManageTest`, `LibraryScreensTest`, `BookmarkAndCoverTest`, `LibraryItemActionsTest` and `NetworkLibraryDownloadTest`. Nothing here waits for the app. If an `AsyncTask` on `THREAD_POOL_EXECUTOR` is still scanning, writing a recent entry or reading a cover when teardown runs, the helper is closed under it. That task then either fails on a closed database or keeps working after the test has gone, and the next test may meet this test's database.

I want the end-of-test step to wait for quiet before closing. Quiet means the pool has no active tasks and the static `lock` of `LibraryDBHelper`, a `ReentrantReadWriteLock`, is neither write-locked nor read-held. I read the lock through `ReflectionHelpers`, as the test already does for `instance`. I poll with `AppStart.waitFor` and a 5000 ms bound. I could just wait on the pool alone, but that misses work done under the lock from other threads, and the lock alone misses tasks queued but not yet inside it. Checking both covers more.

The edge case is a timeout. If things are not quiet in time, I do not close the helper, because closing a database that someone is using is exactly the failure I am trying to avoid. I still drop the static reference and clear the cache, so the next test builds a fresh helper either way. An unclosed helper left behind is less harmful than one closed mid-query. This becomes a new method, `forgetDatabase`, which all six `@After` methods call. `resetDatabaseHelper` keeps only the null-and-clear part, since it probably still serves at the start of a test where there is nothing to wait for. Its comment changes to match.

The other source of stray work is the reader. Recording a comic among the recents is the last thing it does when opening one. `reads` currently returns as soon as the view is loaded with the right comic id and pages counted, so a test can end while that write is still running. `RecentWidgetsTest.read` already had its own wait on `listOfRecent(1)`. I am moving that condition into `reads` itself, in the same `waitFor` with its 20000 ms bound, so every caller waits for the same complete state. `RecentWidgetsTest` then drops its copy and the `LibraryDBHelper` and `Recent` imports it no longer needs.

In `RecentWidgetsTest`, after relaunching with `ACTION_MAIN`, the check that no document is loaded is replaced by waiting for the home screen's `home_open_library` text. That asserts the home screen is really showing rather than reading a state that may not have settled yet. Separately, the thread dump in `returnResult` is a one-line block with a fully qualified `java.util.Map`. I am rewriting it as readable loops over `Map.Entry`, with a comment saying it is for the report, and importing `Map`.

What the tests must pin down is ordering. Running these classes one after another, no test should see a closed helper or another test's data. Every `reads` caller should return only once the comic is at the head of the recents. The existing assertions, such as the page count in the widget test, should keep holding when the suite runs as a whole, not just test by test.